The chat message adapter's audio-state accessors have names that don't say what they track. The same call records both which message is selected and what playback state it is in, so callers read poorly. The listener and download callback should use clearer names for these calls, and audio playback, auto-advance and reset should behave exactly as they do now.

Today ChatAudioPlayerListener resets the adapter through setAudioPlayState(null, 1) when playback completes, errors, returns a result, or stops via onStop2. On completion it also calls playNextAudio(position + 1) for incoming messages. ChatAudioDownloadCallback checks getAudioPlayState() == 2 and then calls setAudioPlayState(table, 3). The setter takes a message and a state together, so in practice it selects a message and sets its state. I'm renaming the accessors to setSelectedMsg and getPlayState so each name describes what the call actually does. I'm not splitting the setter into two calls, because callers always change both values at once, and keeping one call avoids a window where the message and the state disagree.

The rename has to reach the adapter itself and every caller. Other call sites probably exist beyond these two classes, so I need to search for the old names. The state numbers 1, 2 and 3 stay the same. A test should pin that every end event in the listener resets to (null, 1). It should also check that a download finishing while the state is not 2 does not start playback.